In the More tab, granting the location or phone-call permission does nothing. When the user accepts the runtime prompt from the venue or phone actions, the fragment never learns of the result, so the action never follows. It should proceed once permission is granted.

KRMoreFragment asks for ACCESS_FINE_LOCATION and CALL_PHONE through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the hosting activity's onRequestPermissionsResult. The fragment's own handler, keyed on MY_PERMISSIONS_REQUEST_LOCATION and MY_PERMISSIONS_REQUEST_PHONE_CALL, probably never runs unless the activity forwards the result. I could add forwarding in the host activity, but that spreads fragment logic into the activity and adds coupling. Calling the Fragment's own requestPermissions with the same arrays and request codes is simpler, because the framework then delivers the result straight to the fragment. The already-granted branches stay as they are.

I still need to check that the fragment overrides onRequestPermissionsResult and matches these codes. I also need to check that the activity doesn't swallow the result without calling super. A Robolectric test in the new MoreTest should deny, then grant, each permission and assert that the map or dial intent starts.